When a broadcast scale sends its first stable frame with measure code 0, the result is silently dropped. The user's first stable reading never comes through. Every first stable frame should be reported, whatever its code, and repeats of the same code should still be suppressed.

In the stable branch of the broadcast decoder, countNum holds the last reported measure code, and a stable frame is skipped when getMeasureCode() equals it. countNum is an int field with no explicit start value, so it begins at 0. A first stable frame carrying code 0 therefore looks like a duplicate and returns before the resistance check and the state 7 / state 9 reporting. The existing comment even records this. I could seed countNum with a sentinel such as -1, but that assumes the device never sends that value. I'd rather track "nothing reported yet" explicitly with a boolean, hasCountNum, which is set alongside countNum once a frame passes the check. That keeps the full int range valid.

Whether the decoder is ever reused across sessions, and whether the flag should reset then, still needs a look. A test should feed a stable frame with code 0 first and expect it to be reported. It should then expect a second frame with the same code to be dropped and a new code to be reported again.